LookForRecentSearchesFragmentMembersInjector has no way to take in its providers, so the presenter, adapter and shared view state providers can never be set. Callers and tests need to create an injector from supplied providers so that a recent-searches fragment can be fully wired.

The class declares three private provider fields: presenterProvider for RecentSearchesViewModel, adapterProvider for LookForStateMachine and sharedViewStateProvider for LetterAvatarFactory. Nothing shown assigns them. The only methods I see are static inject methods such as injectInitialsBitmapFactory, which take the fragment and a value directly. An injector instance therefore cannot carry its providers. Sibling injectors for suggestions, the base fragment, the root fragment, login and profile have the same gap and get the same fix, and so does SharedServiceFactory. I want every one of them to follow a single pattern.

I am adding a public constructor that takes the three providers in the order the fields are declared and assigns each field. I prefer this to setters because it matches the siblings and builds the injector complete in one step. I leave the static inject methods alone, so code that calls them directly keeps working. Whatever creates this injector probably still needs a look to pass the providers in. A test should build the injector with known providers and check that each field holds the one it was given.